Sending the notification request from the admin Zoom meeting assignment screen creates a fresh Volley request queue on every call. That wastes threads and cache resources and can pile up over repeated use. The request should go through the app's shared request queue like other network calls.

Right now the method that builds the getNotifications request ends by calling Volley.newRequestQueue(context) and adding the request to it. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops that queue. Repeated notification sends from this activity therefore leave orphaned queues behind. The project already has a VolleySingleton in the volleyconfig package alongside AppConfig. I'll route the request through VolleySingleton.getInstance(context).getRequestQueue() so it shares one long-lived queue.

The fix is small. I replace the import of com.android.volley.toolbox.Volley with VolleySingleton and change the final add call. I should confirm nothing else in this file still uses Volley directly, so that dropping the import doesn't break compilation. I also need to check whether the singleton holds the application context rather than the activity's, so the activity isn't leaked. The request's parameters, listeners and behaviour stay as they are. A test should confirm that repeated sends reuse the same queue instance and that the request still reaches the server.